In the picker's preview pages, a video asset shows only a still image, presumably its first frame, so the user cannot play it before choosing. Pictures are also drawn separately from the app's usual asset viewer, so the two can render differently. Video pages should play the video, and picture pages should use the app's standard asset display while keeping the tap action and the loading spinner over the image.

Right now AssetCheckbox and AssetLikeButton each draw the asset themselves with Coil's AsyncImage, using ContentScale.Fit over the full size. For a picture that works. For a video it yields at best a poster frame, so AssetLikeButton, which serves video pages, never plays anything. The project already has a renderer, AssetContentLambda, which takes an asset and a kind, where 1 means picture and 0 means video, as I read it. It is better to route both pages through it than to put a video player here, because that keeps preview rendering the same as the rest of the app and means this object holds no playback code.

The tap handler needs care. The picture's click is currently attached to the AsyncImage modifier. Once the image is drawn by AssetContentLambda, this object no longer has that modifier, so I move clickable to the surrounding Box. The whole page stays tappable, and the CircularProgressIndicator drawn while isLoading still sits centred on top. I should check whether the content AssetContentLambda produces handles taps itself, because if it does it could take the tap before the Box sees it. I also want to confirm that a kind-0 video fills the page the way the old Fit image did. The ContentScale and AsyncImage imports can go.

A test should check three things: tapping a picture page calls onClick, the spinner appears only while isLoading, and a video page actually starts playback rather than showing a still frame.